The joined-circles list misbehaves in several ways. When data already exists, the screen comes up showing an empty list with the "no data" placeholder visible. After a successful follow/unfollow action, the list reloads whatever page and mode it was last on instead of starting fresh. A network error leaves the tapped button disabled for good. A failed load-more leaves the page counter advanced and the loading footer stuck. The list should reflect real data and recover cleanly from errors.

When the adapter is first set up and mData is already non-empty, the code still builds JoinCircleAdapter with null and shows no_date. So a returning user sees an empty list with the placeholder. I'll pass mData to the adapter and hide no_date in that branch, because the data exists. I haven't confirmed whether the other branch, where mData is freshly created but the adapter still gets null, is intended. I'll leave it alone.

In the action request handler, success (Constant.Success or 201) calls getTopicList(), which reuses the current page and refreshType. After a load-more, that likely re-requests a later page and appends to it. Calling onRefresh() instead should reset to page one. It is probably what the existing comment about refetching means. I also guard returnData against null, since GsonToBean on a malformed response could return null and the code calls getCode() on it. In onErrorResponse the button stays disabled because only the response handler re-enables it, so I'll call view.setEnabled(true) there too.

In the list request's error branch, a failed load-more (refreshType == 2) leaves page incremented. The next attempt would skip a page, and the adapter never learns that loading ended. I'll decrement page and call loadMoreFail() on the adapter when it exists.

Tests should check these behaviours:
- With existing data, the list is populated and the placeholder is hidden.
- A successful action reloads from page one.
- A Volley error re-enables the button.
- A failed load-more restores the page number and shows the fail state, so a retry requests the same page.